The copper aging tests never check the interactions players actually use. The lightning rod weathering test starts with a rod that is already waxed, so it never proves that using honeycomb on an exposed aging rod waxes it. The golem scraping test uses only the mod's own copper axe, so it never proves that an ordinary axe from the minecraft:axes tag also unwaxes and scrapes a golem. The tests should cover both real interactions, since a wrong wax mapping or an axe check tied to one item could break these features without any test failing.

Today `age2LightningRodsWeatherUnlessPoweredOrWaxed` sets the fourth position straight to `waxed_exposed_lightning_rod` with `setBlockAndUpdate`. That only shows that a block registered as waxed does not weather. It says nothing about how a rod gets that state in play. If honeycomb had no mapping for the aging rods, or mapped to the wrong block, the test would still pass. Waxing is the feature players actually touch, and the other copper tests are moving the same way: bars are waxed with honeycomb and chests are waxed while sneaking. So I want this test to reach the waxed rod through a honeycomb click as well.

My plan is to place a plain `exposed_lightning_rod` at the waxed position. I spawn a `ServerPlayer` through `LAUNCHER.player` close to that position, at 10540.5, 101, 2.5, and use the existing `click` helper with a honeycomb on the south face at the block centre. I remove the player straight away so it does not stay in the world while the random-tick aging runs. I keep the later assertion that the waxed position does not age. Because the block now got its wax from the interaction, that assertion covers the whole path: honeycomb maps exposed to waxed exposed, and the waxed block then holds its stage. If the click fails to wax the rod, the rod stays unwaxed and should weather, so the test catches that case too. I also update the Javadoc to say the rods are waxed with honeycomb.

The golem test has the same weakness on the axe side. It looks up `copper_axe` from the mod's registry, so it passes even if the golem's interaction checks for that exact item and not the `minecraft:axes` tag. I switch it to `Items.STONE_AXE`, a vanilla item that is only in that tag, and note "any in minecraft:axes" in the Javadoc. The steps stay the same. The first use removes the wax and leaves `weather_state` at "oxidized", and the second use scrapes one stage off.

These tests fix three things in place: honeycomb waxes an aging lightning rod into its waxed form, which then does not weather; a tag-only vanilla axe unwaxes a golem before it scrapes; and the player created for the rod test is removed before the aging runs. The production code that handles waxing and axe matching probably needs a check to make sure it handles both the honeycomb mapping and the axe tag in these ways.